The bytes field protoinfo on CommentInfo's builder is typed as an unclear class, d.j, and not the Wire runtime's byte-string type. So callers cannot hand it the bytes they get from other Wire messages. The builder should accept and hold the standard Wire byte string, consistent with the message it builds.

Today CommentInfo$Builder imports d.j and uses it both for the public protoinfo field and for the protoinfo(j value) setter. It is not clear what that type is, but it is not the byte-string type the Wire runtime uses for BYTES fields. The builder hands protoinfo on to CommentInfo, so the builder's type has to match whatever CommentInfo declares. CommentInfo is moving to com.squareup.wire.ByteString, with ByteString.EMPTY as its default. If only one side changes, the build fails to compile. I could add a conversion inside the setter instead. That would keep d.j in the public API and copy bytes for no benefit, so I am changing the type directly.

The builder's import becomes com.squareup.wire.ByteString, and both the field and the setter take that type. The other builders with d.j fields, such as ErrorInfo, RecvPublicChat and ResponsePostInfo, get the same treatment. Anything in the project that still passes d.j to these builders needs a look. A test should build a CommentInfo from the builder with a non-empty ByteString and check that protoinfo comes through unchanged. It should also check that leaving protoinfo null keeps it null on the message.